The builder for the custom title view still uses an m-prefixed public field for its style. The dialog builders elsewhere in the codebase now use plain public field names such as style, message and cancelable. The title builder's style field should follow the same naming so callers see one consistent builder convention.

Today NewCustomTitle.Builder has a public mStyle field. The constructor defaults it to Style.NORMAL, and the build method switches on it to pick the layout, for example the EMUI_TEEN inflation path. The dialog builders across the project are moving away from m-prefixed public fields and from setters toward plain public fields, with callers writing builder.style = CustomDialog.Style.PROGRESS. Leaving this one builder on mStyle keeps the old convention alive in the title widget. I'm renaming the field to style and updating the constructor default and the switch. Behaviour stays the same.

I'm leaving mContext alone. It is only the context, and the wider convention change seems aimed at the configurable options. Any external code that assigns or reads mStyle on this builder won't compile after the rename, so I still need to search the project for those callers and update them. A test should confirm that a default Builder still produces the NORMAL layout, and that setting style to EMUI_TEEN inflates the EMUI 10 title view.